After New, the drawing pad's code resets the canvas paint colour to black by way of a separate constant, NUM_BLACK_ALT. That constant holds the same value as the existing black constant and exists only for this one reset. Having two constants for one colour is confusing. Someone reading the code has to check that they really match, and anyone changing what "black" means could update one and miss the other. The wanted outcome is one source of truth for black, with the same behaviour as now: after New the pen is black and the line width is 1.

At the end of the New handler, the code draws a line across the top of the canvas. It then sets Canvas1's PaintColor to NUM_BLACK_ALT and LineWidth to NUM_1. NUM_BLACK_ALT is declared next to NUM_BLACK and is built in the static initializer as IntNum.make(-16777216). The comment beside it says it has the same value as NUM_BLACK and is used only to restore black paint after New. So its only purpose is this one reset, and it duplicates an existing constant.

The problem is not wrong output today. It is the maintenance risk: two constants that must stay equal with nothing enforcing it. I want to check that NUM_BLACK is really initialised to -16777216 wherever it is set up, so swapping one for the other keeps the colour exactly the same. The comment claims this, but I should confirm it against the initializer instead of trusting the comment. I could instead keep NUM_BLACK_ALT and set it equal to NUM_BLACK, but that keeps a pointless alias. Using NUM_BLACK directly in the setAndCoerceProperty$Ex call is simpler and matches how the black button probably sets the colour.

Once the call site uses NUM_BLACK, NUM_BLACK_ALT has no readers. I delete its static final declaration and its assignment in the initializer, including the comment that explains the duplicate. A static final field that is declared but never assigned would not compile, so both have to go together. Before deleting, I search the class for any other reference to NUM_BLACK_ALT. The LineWidth reset to NUM_1, the TYPE_NUMBER coercion and the existing comment about the pen always being black after New all stay as they are.

A test should press a non-black colour button, then New, and check that Canvas1.PaintColor equals -16777216 and LineWidth equals 1. It should also check that the black button and New give the same PaintColor value.